After the feedback screen is opened once along the login-help path, opening it again in the same process from the normal feedback entry still sends submissions to "Log In Help". Each opening should pick its destination fresh: login help goes to "Log In Help", normal feedback goes to "Student's Feedback".

FeedbackPage keeps DatabaseName as a static field initialised to "Student's Feedback". In onCreate it is reassigned only when user_enters_from_another_source is false, which sets it to "Log In Help". Nothing ever sets it back. Once the login-help path has run, the static stays "Log In Help" for every later opening in the same process. The databaseReference built from it then writes ordinary feedback into the wrong node. The doc comment even presents this carry-over as intended, but it is the bug.

I could make the field an instance field. It is public static, though, so other code may read it, and I don't want to change its visibility without checking those callers. The smaller fix is to assign it on both branches in onCreate and reword the comment to match. A test should open the screen via login help, then via normal feedback, and assert the reference points at "Student's Feedback".